DraneTecServiceManager and DraneTecImpl hold collaborator objects in fields that are assigned once and never read afterward. This dead state makes the classes harder to follow and suggests dependencies they don't really use. The unused fields should go, with behaviour left unchanged.

In DraneTecServiceManager the constructor receives smartScheduler, userPreferences and healthDetector and stores each in a field. Apart from the constructor, nothing appears to read them, so they only add noise. DraneTecImpl has the same problem with broadcastManager, sdkDatabaseHelper and smartScheduler: it builds them in its constructor only to hand them straight to CoreManager. My fix is to remove those fields. In DraneTecImpl I'll obtain SmartScheduler, BroadcastManagerImpl and SDKDatabaseHelper inline at the point where CoreManager is created. That also lets me drop the BroadcastManager import.

I'm keeping the DraneTecServiceManager constructor signature as it is. Changing it would ripple into every caller, and that belongs in a separate cleanup. Before removing each field I still need to search the class and its package for any reads, including subclasses and tests that reach package-private members. Because the getInstance calls now run slightly later, initialization order shifts a little, but they still run before initTrackingSession. A test should confirm that the singleton still builds a CoreManager and starts tracking.